Response callbacks disagree on what the shared transport callback methods are called. One handler uses onServiceError and onResponseReceived, others use onResponseBody, onHttpFailure and onServiceFailure, or handleResponse and handleError. Every handler should implement the same method set on ResponseCallback, with a nullable response body, so the SDK builds against one contract and new handlers follow one pattern.

RegisterAndPurchaseCallback forwards a ServiceError through onServiceError and decodes the body in onResponseReceived(String?). It uses a ResponseTypeToken subclass so Gson keeps the generic type. A decode failure becomes ResponseDecodeFailure, gets logged through MasterPass.logs, and goes to onFailed. Sibling handlers name the same three hooks differently. I am settling on onResponse(String?), onHttpError and onError. The nullable parameter matters because handlers that took a non-null String must now accept null. Their comments say a null from fromJson lands in the catch, so that path still needs checking.

Renaming in place is better than keeping old names as aliases, which would leave two contracts. The message helper also moves from the extension call mpError.errorMessage(...) to errorMessage(mpError, ...), so every handler switches together. I still need to confirm this file's HTTP-failure override matches onHttpError. Tests should cover that a bad body produces ResponseDecodeFailure with the logged text, and that ServiceError is forwarded unchanged.